Some local variable names in the stats and SDK code are misleading or misspelled, which makes the code harder to read. In the pay-notify call the URL variable is called role_url even though it points at payNotify. The signing helper carries throwaway temporaries. Other files have typos like "vaule" or clumsy names. Clean these up without changing any behaviour.

In CpsPayEvent the URL built from LoadConfig.kyUrl plus "payNotify" is held in a variable named role_url, probably copied from the role-reporting call. Anyone reading the okPostFormRequest call would think it posts to a role endpoint. I'll rename it to payNotifyUrl in both places it is used: where it is declared and in the request. In createSign the loop stores each value in a local, converts it to a string in a second local, then appends it. After the loop the MD5 result goes into a local only to be returned. I'll append entry.getValue().toString() directly and return the MD5 expression. The iteration order, the appended kySecret, the character encoding and the lowercasing all stay the same. So does the unused key local, and so does the null-value behaviour, since toString() is still called on each value.

The same pass fixes "vaule" in CommonUtils.getMetaValue, getOauth_token in the login handler, and the payParam parameter name in BaseSdkChannel. None of these change any signature a caller sees. Subclasses that override payParam can keep their own parameter names, so they need no edits. A test should confirm that createSign produces the same sign for a fixed parameter map and secret, and that the pay notification still posts to the payNotify endpoint.